In the action comment list, a comment's image sometimes appears on the wrong row. This happens when the image download finishes after the row has been recycled for another comment. Each row should show only its own comment's image, however fast the user scrolls.

Right now ActionCommentViewHolder.render sets the username, message and date, then starts an asynchronous fetch for the comment's image. When the response body arrives, the callback encodes the bytes into comment.base64 and calls loadFromBase64(comment) directly. RecyclerView reuses holders, so by the time the callback fires, this holder may already be showing a different comment. The callback then writes the stale image into that recycled row. That is the mix-up users see.

I'll have the holder remember which comment it last rendered and compare by reference inside the callback. The image is drawn only if that comment is still the bound one. I'm still caching base64 on the comment regardless, so a later render can probably use it without another request. A check against adapterPosition would also work, but positions can shift when the list changes. An identity check on the DTO is simpler. A test should scroll so a holder rebinds before the response lands, then assert the new row doesn't get the old image.